Some screens' top-bar buttons point at destination constants (create, settings, home) that are not among the 32 routes of the app's root navigation graph. The DetailSection button should open the add-bike screen, the ProfileSection button the data-import screen, and NavigationIconButton should detect the home screen correctly.

Right now DetailSection passes AppDestination.create as its top-bar destination, and ProfileSection passes AppDestination.settings. NavigationIconButton checks for AppDestination.home and emits an empty group in that case instead of a button. The root graph lists its destinations by uppercase names such as BIKE_ADD, IMPORT_DATA, SETTINGS and HOME, and its start route is HOME's route. The lowercase constants are not in that list, so these buttons can target routes the graph does not register. The home check can also fail to match the start destination. I switch DetailSection to BIKE_ADD and the home comparison to HOME. ProfileSection is not a plain rename: SETTINGS is a separate entry in the graph, and this button should open IMPORT_DATA, so I point it there on purpose.

The same kind of retargeting is happening in InsertAdapter and ScreenHelpers, so those need to move in step. Other references to the old constants probably remain elsewhere and still need a search. Tests should check three things. Each of these buttons must navigate to a route that RootNavGraph registers. The ProfileSection button must land on the import-data screen. NavigationIconButton must render nothing when given HOME and render a button for any other destination.